In ShuffleActivity, the button row is pinned to the bottom of the screen by a rule whose "true" value borrows the FILL_PARENT size constant. It only works because both equal -1. The call should state its intent directly, so it reads clearly and doesn't rely on the coincidence.

The button row's RelativeLayout.LayoutParams gets ALIGN_PARENT_BOTTOM with RelativeLayout.LayoutParams.FILL_PARENT as the rule subject. A comment explains that FILL_PARENT equals -1, the same value as RelativeLayout.TRUE, so it anchors the row to the parent's bottom. The behaviour is right, but the code mixes a width/height constant into a rule argument and needs a comment to justify it. The fix is to pass RelativeLayout.TRUE, which is the constant addRule expects for boolean-style verbs, and drop the comment because the intent is then obvious.

The value passed stays -1, so layout does not change. The width stays FILL_PARENT, the height stays WRAP_CONTENT, and the 90*density bottomMargin is untouched. This fits the other clean-ups in this sweep, such as replacing the bare 0 in Toast.makeText with Toast.LENGTH_SHORT, and doesn't need its own test. A quick manual check that the button row still sits at the bottom with the same margin is enough.